The hours-and-minutes counter repeats the literal 60 wherever it converts between total minutes and an hours/minutes pair: building the single-counter maximum, combining the two counters' values, splitting min/max limits, computing the hours label offset, and labelling negative minutes. The project already has a shared minutes-per-hour constant, so these bare numbers are inconsistent with the rest of the code and easy to get wrong when edited. The class should express these conversions through that shared constant. What the counters show and return must stay exactly the same.

HoursMinsCounter keeps a duration either as one minutes counter or as a separate hours counter and minutes counter. Wherever it moves between those forms it hard-codes 60. getCountersCurValue multiplies the hours value by 60 and adds the minutes. The one-counter branch of the counter data sets its upper bound to max * 60 + 59. The min/max update divides newValue, minValue and maxValue by 60 to get hours and takes % 60 for the minute limits, and the Debug.trace call prints minValue % 60. The label code subtracts offset / 60 from the hours and returns value - 60 for negative minute positions.

Nothing here is broken, but the same conversion factor sits in about a dozen places with no name on it, and Shared.MINUTES_IN_HOUR already exists for exactly this. I want every one of these uses to refer to the shared constant, so a reader sees that these are minute/hour conversions and not arbitrary numbers, and so the class matches code that already uses Shared.

I am replacing the literals in place, not adding helpers such as a toHours or toMinutes method. A helper would also remove the repetition, but it would change how the split in the min/max update reads, where division and modulo on the same values sit in the same method. It would also change more than a naming cleanup needs. I am leaving the trailing 59 in the one-counter maximum as a literal. It means "last minute of the hour", and rewriting it as the constant minus one is a separate choice with no effect on the value. Other numbers with different meanings, such as minutesStep, are not touched.

The important condition is that the results are identical. That holds only if Shared.MINUTES_IN_HOUR is an int equal to 60. I still need to check its declaration. If it were a long or a double, the integer division and modulo in the min/max update and the label offset would produce different types or truncate differently. Negative values matter here too: offset / 60 and value - 60 take part in negative-duration labels, and Java's truncating division must act the same with the constant as with the literal. That follows automatically if the constant is an int 60. The Debug.trace string keeps the same text and only computes the same number through the constant.

A test should confirm that behaviour is unchanged. With two counters, getCurValue should return hours * 60 + minutes minus the offset. A min/max update with values that are not whole hours should set hour limits and minute limits (the minute limits applying only at the boundary hour) the same as before. Labels for negative durations should still show the adjusted hour and a negative minute value. The one-counter maximum should still be max * 60 + 59.